GameWebPagesTest currently runs against a plain Application. It starts its own BackendServer in a static field and repeats the app's start-up work in setUp: it initializes the key-value store, the facade, mock materials and the network config. The real application class should now be available, so the test should run under the normal app and share one backend with the other tests. That way its setup stays close to production and stops duplicating start-up logic.

Right now the class carries @Config(application = Application.class), along with a comment explaining that PigApp is not in the build yet. The static field starts a BackendServer. setUp sets the pig.base.url system property and then mimics start-up by calling KeyValueStore.Companion.initialize, AppFacade.init, MaterialLoader.setMockEnabled(true) and NetworkUtils.setConfig with an ApiConfig. All of that was only a workaround for the missing application class. If PigApp is now in this build, which I still need to confirm, Robolectric will probably pick it up from the manifest, so I drop the @Config annotation and the manual initialization calls along with their imports. AppFacade stays imported because the tests still use it.

For the backend, I want a shared accessor, TestBackend.get(), rather than a per-class static server. The base URL then has to be set before the application starts, and setUp is too late for that. I need to check that TestBackend sets the property before PigApp reads it, and that it enables mock materials the way setUp used to. The server becomes an instance field assigned in setUp. The existing page tests should keep passing unchanged, and that is what shows PigApp's own start-up is enough for them.